Some callers that build the still frame passed to renderBitmap, such as the pre-render cache code, use their own names for it and its parts: a scene id, a timeline name, a tilt, a rig and a hide-effects flag. The frame type doesn't accept those names, so that code can't build a frame. They need a way to build one that draws the same as the frames the live view builds.

Today NativeWardrobeFrame is a data class that MotionState.tick builds by position: character, state, elapsed seconds, outfit, pose, reducedMotion and the seconds spent in the state. The renderer and BaboonRigView consume it under that name. The still-render path thinks in other terms (RenderKey already speaks of sceneId, timelineName and tilt), and those callers expect a WardrobeFrame with named arguments that don't match the class's fields. Renaming the class or its properties would break the live path. A typealias would fix the type name but not the argument names.

So I'll add a top-level function WardrobeFrame that takes the callers' names and forwards them in order to NativeWardrobeFrame. The mapping is positional, so order is where it can go wrong. tilt must land on the outfit, rig on the pose, and hideEffects on reducedMotion, which is what stills a frame. A test should check that the result equals a NativeWardrobeFrame built directly from the same values, field by field.